The filter-result adapter, which extends MyBaseAdapter<DishInfo>, is cluttered with explicit (DishInfo) casts on most list.get(position) calls. They appear in getItemViewType and in getView for articles, dishes, ingredients, food-therapy items and standard recipes. The IDE flags them as redundant, and they make the binding code harder to read and review. I want this adapter's element access to rely on the base class's generic type, so the code reads cleanly and raises no warnings. Behaviour must stay exactly the same: same view types, same data bound to the same rows. Similar redundant casts in other adapters and views are being tidied at the same time.

FilterResultAdapter is declared as MyBaseAdapter<DishInfo>. Yet in most places where it reads an element it writes ((DishInfo) list.get(position)) and then reads item_type, title, image or cover_img. This happens in getItemViewType's switch, in the final dishInfo local in getView, in the article title, in the dish name, and in the dishInfo_shicai, dishInfo_shiliao and info locals. Other lines in the same method already call list.get(position).titlepic and .smalltext with no cast. That compiles only if list.get returns DishInfo, which means list is typed through the generic parameter. So the casts do nothing at compile time and nothing at runtime beyond a checkcast that the compiler already guarantees. They are noise, and the inconsistency inside one method makes it look as if some reads are unsafe when they are not.

I am simply dropping the casts and keeping every access otherwise identical. I considered also collapsing the repeated list.get(position) calls in the article and dish branches into the existing dishInfo local, since it is the same object. I'm leaving that out, though. The goal is a purely mechanical cleanup that a reviewer can verify line by line, and swapping the expression would turn a no-op edit into one that needs thought about nulls. The dish branch guards dishInfo with a null check right after setting the title, so there is some ambiguity about intent there. The same reasoning means I won't touch the holder casts in getView. Those come from convertView.getTag() or findViewById and are genuinely needed.

Edge cases are minimal. Removing a cast that the static type already satisfies cannot change overload resolution here: setText receives whatever type title already has, and displayImage gets the same field. If list were ever a raw type, the existing cast-free titlepic and smalltext reads would already fail to compile, so that risk doesn't exist. The same cleanup goes elsewhere. TopicCommentAdapter drops an (ArrayList<T>) cast before addAll. MainPagerAdapter drops (View) on a reference get(). DishCommentReplyView drops (View) on findViewById results where the field is a plain View.

There is no new logic to test. The check is that the project compiles without new warnings, and that a filter-result list with each item_type still inflates the right layout and shows the same title, image and text as before. A quick manual pass over a mixed result list should be enough.